The proxy service handler builds its service-assembly zip, and the service-unit zips nested inside it, using try-with-resources. Part of our build cannot accept that construct, so this code has to be written without it, and probably other files need the same rewrite. The archives must stay exactly as they are today. Each zip stream must still be closed, and so flushed and finished, on success and on error. Otherwise the uploaded proxy archive comes out truncated or the file handle stays open.

Today `addProxy` opens a `ZipOutputStream` over a `FileOutputStream` for `proxyName + ".zip"` in `uploadDir` inside a try-with-resources block. In that block it adds the SOAP or other service units and then writes `META-INF/jbi.xml`. `addServiceUnit` does the same with an in-memory `ZipOutputStream` over a `ByteArrayOutputStream`. After that block ends, it writes `su.toByteArray()` into the outer archive as a `suName + ".zip"` entry. The inner zip has to be closed before those bytes are read, because closing writes the central directory. Moving the close earlier or later would corrupt the nested unit.

I'll keep the same scopes and replace each resource block with an explicitly declared stream and a `finally` that calls `close()`. The stream is created before the `try`, so if the constructor throws there is nothing to close, just as with try-with-resources. One real difference is suppressed exceptions. If the body throws and `close()` also throws, the exception from `finally` now replaces the original instead of carrying it as suppressed. I accept that for this small method. Adding nested catches just to keep it would clutter the code for little gain. The `Files.copy(wsdl.toPath(), suZip)` call stays as it is. Other uses of try-with-resources elsewhere probably need the same treatment, and I still have to check where they are.

A test should build a proxy and check the result. The archive should open, contain `META-INF/jbi.xml` and each `suName.zip` entry, and each nested zip should hold its own `META-INF/jbi.xml` and the WSDL entry. Ideally a second test makes `addServiceUnit` fail partway through, for example with a missing WSDL file. It should check that the output file is not left open afterwards.